Editing the owner's name in the store settings returns the user to the wrong screen. Cancel, the back image, the back row, the hardware back key and a successful save all open the store address screen, when the user came from the shop information page and expects to go back there. Other screens in the app are being pointed at their current replacements. This editor should follow suit so that every way out of it, including a successful save, lands on the shop information page.

Right now EditBossNameActivity has five exits that all do the same thing. The click listener on the back image, the one on the back row, and the cancel listener each build an Intent aimed at StoreAddressActivity, start it, finish this activity and override the transition. onKeyDown does the same for KEYCODE_BACK when getRepeatCount() is 0 and consumes the event. The success branch of the save callback logs the "edit_bossname" Umeng event and then opens StoreAddressActivity too. The class comment says the same thing. So the return target is wrong on every path. It isn't one stray listener.

The fix is to retarget all five at ShopInfoActivity in com.MelneRel.five.main.mine.activity, import it, and update the class doc so it names the new destination. Other files are getting the same kind of treatment: IntelligentAnalysisActivity now uses AnalysisActivity, and WhereSales now uses SalesOrderActivity. I considered pulling the repeated intent code into one helper, or just calling finish() and letting the back stack return the user. Either would change more than the destination. The existing pattern explicitly starts a fresh activity and finishes this one, with specific animations, and the previous screen may not be on the stack. I'm keeping that behaviour and changing only the class each path points to.

Edge cases: the back-key path still only fires on a non-repeat press and still returns true. The save path still starts the activity only on success, and the Umeng event stays where it is. I should check that ShopInfoActivity is declared in the manifest and can start without extras, because the intents carry none. It's probably also worth searching the project for other screens that still return to StoreAddressActivity from shop-info editors, since they likely need the same change.

A test should trigger each exit: the back image, the back row, cancel, the back key, and a stubbed successful save. For each one it should assert that the started intent's component is ShopInfoActivity and that EditBossNameActivity is finishing. It should also confirm that a repeated back-key event does not start anything, and that a failed save does not navigate away.